The view-holder tag keys used across the shared UI code are scattered over several ID holder classes in different packages, such as ViewIds, IdRes and app.core.res.IdRes, and they are referenced inconsistently. ViewUtils also imports BaseResponse2 from a base package rather than the core one. Everything should use the app's own generated resource IDs and the current package locations so that builds resolve cleanly and tag keys stay consistent.

ViewUtils fills a parent view with holders from an adapter. It checks whether each existing child carries an ItemViewHolder under the key ViewIds.tag_view_holder. If a child has no holder it removes it, and where no child exists it creates a holder, tags the view and inserts it at index i. It then binds using the holder it reads back from that same tag. The key comes from app.fitness.base.ViewIds. The other adapters pull their keys from three different IdRes classes. I plan to point everything at the application's R class, com.valnovio.yoga.R, and use R.id.tag_view_holder. I will also move the BaseResponse2 import to app.fitness.core.model.response. Re-homing the constants in yet another shared class would only add a fifth source, so I am not doing that.

The set and get for a tag must use the same key. Otherwise the lookup returns null and the bind casts null. I also have to keep tag_view_holder separate from tag_view_holder_adapter and tag_view_holder_adapter_1 so that different holder kinds never collide. Those IDs probably still need to be declared in the app's resources, which is worth checking. A test should confirm that calling the fill routine twice reuses the existing child views and does not create new ones.